The shared loading dialog helper names its methods showDialog and dismissDialog, which repeats the class name at every call site (LoadingDialog.showDialog). Callers should be able to write LoadingDialog.show(context) and LoadingDialog.dismiss(). Its behaviour must stay exactly as it is now.

LoadingDialog keeps one static Dialog. The show method builds it on first use, with the TransDialog style and a ProgressBar tinted with colorAccent, makes it non-cancelable, and shows it. Later calls reuse the same instance, even when they pass a different context. The dismiss method closes it and nulls the field so the next show builds a fresh one. The only problem is the wording: the "Dialog" suffix adds nothing once the class is named LoadingDialog. So I am renaming the two public static methods and keeping their bodies as they are. I am also updating the class comment and the setCancelable comment, because both mention the old names.

Since these are public static methods, every caller in the project has to move to the new names, or the build breaks. That means activities and fragments that call showDialog or dismissDialog still need checking. I am not keeping the old names as deprecated forwarders, because the callers are all inside the app. A test could check that show called twice returns to the same shown dialog, and that dismiss followed by show creates a new one.